Getting from launch to a loaded level map takes several steps: launch, wait for the main menu, tap Start until the map appears, then wait for it to load. StartTest spells all of this out inline, so any other test that needs the map would have to copy it. The aim is a single reusable way to reach the loaded map, with StartTest kept short.

Today StartTest launches the game with Play.launch(), waits until the current screen is a MainMenu and DeviceSurface.lastFrame is set, then waits for ChooseLevel while touching (400, 357) on every poll, and finally waits for ChooseLevel.instance.goldNumImage to be non-null. The way it taps is odd: the waitUntil body touches before it checks anything, so it would still tap once after the screen had already switched. I want to move this into the Play helper as openMap(), which returns the MainActivity. The repeated tapping becomes a general tapUntil(what, x, y, condition) that checks the condition first, taps only if the condition is false, and checks again after the tap.

With the separate wait for the main menu gone, the helper simply taps until ChooseLevel shows up, the way a user taps on a control that is still loading. I should probably check that taps arriving before the menu is ready are harmless. Once openMap() returns, StartTest becomes plain assertions: the current screen is a ChooseLevel, goldNumImage is non-null, and DeviceSurface.lastFrame is non-null. That pins down what "map opened" means for any later test that uses the helper.